The connect-with-timeout helper is harder to follow than it should be. It mixes the selector's return value into the timeout decision and quietly switches to a plain blocking connect when the socket has no channel. The helper should handle only channel-backed sockets and give up on one clear rule: once the deadline has passed without the connection finishing.

Today the loop in this helper calls finishConnect and then decides whether to throw SocketTimeoutException. It throws when no time is left, or when select(left) returns 0 and the clock is past the deadline. That one compound condition both does the waiting and judges the timeout. Its short-circuit ordering also means select is skipped whenever left is already non-positive. Separately, when getChannel() returns null, the helper falls back to socket.connect(address, timeout), which is a different code path with different behaviour. I want the deadline to be the only thing that decides the timeout. Each pass calls finishConnect, works out left, throws if left <= 0, and otherwise waits in select(left) and clears the selected keys. The select result no longer matters. A connection that completes during the final wait is then always picked up by the next finishConnect before the helper gives up.

Dropping the null-channel fallback means a socket without a channel now fails with a NullPointerException at channel.connect. Before I make this change I need to check that every caller creates its socket from a SocketChannel. The unresolved-address check and the finally block stay as they are. A test should show two things. Connecting to an address that never answers throws SocketTimeoutException roughly after the timeout. Connecting to a listening local server returns normally.